The scoring screens expose their accessors under unclear numbered names such as getTopicId4, getExamGroupId4, getExamId3, getFileList3, getLargeTopicId2, getQuestionScores4, getStudentId4 and getSubjectId3. On top of that, getTopicId and getExamGroupId exist only as thin pass-throughs to the numbered versions. Callers in fragments and sibling activities have to guess which variant to use, and the duplicates make the code harder to read and search. Each accessor should have one plain, descriptive name, such as getTopicId or getExamGroupId, and every screen should behave exactly as it does now.

Right now ScoreTopicActivity resolves its context (topic, exam group, exam, student, subject, file list, large topic, preset question scores) through methods whose names end in a digit. For example, getTopicId4 falls back to the score bundle when no task is selected, and getExamGroupId4 prefers the current task over the bundle. Near the bottom of the class, getTopicId and getExamGroupId just return getTopicId4 and getExamGroupId4. So two names reach the same logic, and the internal code mixes them freely. The reason for the digit suffixes is unclear. Nothing in the bodies depends on them, and they only obscure which accessor is the real one.

I want one name per accessor. I will rename each numbered method to its plain form and delete the two pass-through wrappers, because the renamed methods now carry the real bodies under those exact names. I prefer this to keeping the wrappers and marking the numbered ones as deprecated. Keeping both would leave the ambiguity in place. This is a class-internal API consumed by the scoring fragments, not a published one, so callers can simply be updated. The method bodies stay as they are, so behaviour should be unchanged. That includes getNextProgress returning the last entry again at the end of the list, getPreviousProgress doing the same at index 0, and the isReal check against the first slave topic in getCurrentProgress.

Every internal use has to follow the rename: getCurrentProgress, getCurrentQuestionScore, the next and previous lookups, openScoreKeyboard, isSpecialSubject, openTopicDetail (including the largeTopicId fallback chain through getLargeTopicId), openMarkingRecord with its RecordBundleSubjectEntity arguments, openMarkingMetric, openOriginalVolume, getStepScoreKey and saveScoreState. Outside the class, callers change as well. AnswerScoreFragment uses getFileList and getQuestionScores, and BaseScoreFragment passes getTopicId to KeyboardScoreUtils.initScores. AnswerScoreBase has its own numbered family (getTopicId3, getExamGroupId3, getExamId2, getFileList2, getQuestionScores3), which gets the same treatment so both activity hierarchies read alike. BaseScoreFragment's abstract getTopicType2 becomes getTopicType, so every subclass implementing it needs its override renamed too.

The main risk is a name collision. A renamed method could now override or clash with a same-named method in ScorePagerActivity, PagedScoreActivity, an implemented interface, or a subclass that already defined a plain getTopicId, getExamId, getStudentId or getSubjectId with a different meaning or return type. getTopicId and getExamGroupId already existed with identical semantics, so those two are safe. The others still need a look up and down the hierarchy before I rely on the compiler catching a return-type mismatch. The same caution applies to getTopicType in the fragment hierarchy, where a same-named method may already exist. Reflection or string-based lookups by the old names would also break silently, so I should search for the old names as strings too.

I also need to keep the public surface consistent. Any remaining reference to a numbered name in files I haven't touched will fail to compile, which helps here: a clean build across all modules confirms nothing was missed. Trying to keep old names as aliases would defeat the purpose.

Tests should pin down that the renamed accessors return what the old ones did. getTopicId should use the bundle's topic id when no task is selected. getExamGroupId should prefer the current task's exam group over the bundle. getExamId should fall back to the current progress when there is no bundle. getSubjectId should return -1 without a bundle. getNextProgress and getPreviousProgress should clamp at the list ends. isSpecialSubject should be true only for subject 8 or 42 while the page is locked. A check that getStepScoreKey and openScoreKeyboard still prefer the selected task's own topic id would cover the fallback path as well.